The vehicle-lock leaf page opened from the windows screen should open as a generic sub-leaf page. Today it is opened with a windows-specific origin flag, and the action-config callback uses a name that hides its purpose. Both should state their intent plainly. That matters because other screens need to open the same page the same way.

Right now `WindowsViewModel.openVehicleLockLeafPage()` sends `Command.Navigation.LeafPage.VehicleLock(isFromWindows = true)`. That ties the lock page to one caller by name, when the real point is only that it opens as a sub-leaf page on top of another leaf page. Adding a second flag for each new origin would be the wrong direction. The command should take `asSubLeafPage` instead, which matches the `isSubLeafPage` concept this view model already passes into its action config. In the same builder call, `onActionStarted` only ever calls `triggerCarStatusUpdate()`, so I'm renaming it `triggerReloadCarStatus` so it says what it does.

The command's declaration, the action-config parameter and every other caller have to be renamed to match. Whatever reads the old flag on the lock page probably needs a look too. I'm not claiming anything about the command flow handlers' parameter types here. A test should check that the lock status line action sends `VehicleLock` with `asSubLeafPage = true`, and that the renamed callback still triggers a car status update.